The cart test in CreateOrderTest picks the green-tea cleanser line through a generated binding class, AccountHeaderBinding2, and its checkbox getter. That ties the test to layout internals. The test should find the line's choose control the way a user or accessibility service would, by its description. It should also confirm the line really becomes chosen before the order is placed.

Right now the test gets the row for "Sữa rửa mặt trà xanh 100ml" from the cart's itemList, casts its binding to AccountHeaderBinding2 and taps getCheckbox(). It then waits until "0VND" is gone from the screen and taps btAction. The binding name looks unrelated to a cart line, which is unclear. Any change to the row layout or its binding breaks the test even when the behaviour is the same. Other tests are moving off binding getters too, for example getBtSettings and getBtWishList, and now look up controls by content description with AppStart.withDescription. I'll do the same here and find the control described as "Choose this product" inside the row.

After that the binding import has no use and goes. Waiting on the total only shows indirectly that the choice took effect. So once the total changes I'll also assert check.isSelected(), which means the choose control has to report its selected state. The app side probably needs that description and selected state set on the row's control, and I still need to check that.